The third-party data sharing screen still reads the current user through the old CurrentUserInfo lookup and sends its opt-in through a request type of its own. The other settings screens now read the current session and send their changes through one shared account-settings update. This screen should do the same, so that every settings screen reads and writes one consistent user state.

Today ThirdPartySharingSettingsFragment checks its switch from CurrentUserInfo.getCurrent().prefs.thirdPartySharingEnabled. On change it builds a ThirdPartySettingsUpdateRequest through ThirdPartySharingRequests, then enqueues it on RequestDispatcher. The sensitive media screen is moving to UserSessions.get().current and the shared UserSettingsRequests builder. UserSettings is gaining thirdPartySharingEnabled, along with restricted and limited. So keeping the old lookup and request here would leave two sources for the same flag. I swap both lookups, the initial isChecked and the session passed to the builder, to UserSessions.get().current. The builder becomes UserSettingsRequests.createUpdateRequestBuilder with its setOptIn, which posts sharing_data_personalization.

I do not touch the rest of the method. The optIn rule stays the same, where anything but Boolean true counts as opting out, and so does the enqueue. Still to check: whether ThirdPartySharingRequests has other callers before it can go, and whether the session's prefs actually carry thirdPartySharingEnabled once it is loaded. A test should pin two things. A true, false or null value should produce a request carrying sharing_data_personalization set to "true" only for true. The switch's starting state should follow the session prefs.